The categories fragment still calls utility methods by short, unclear names: `z0.b`, `LogUtils.l` and `ToastUtils.W`. These names tell a reader nothing about what they do. They also only work against a version of the utility library that exposes those names, so the fragment does not line up with the rest of the app, which is moving to the library's readable API. The fragment should use the standard, descriptive utility calls for dp-to-px sizing, debug logging and short toasts. Item spacing, log output and error toasts should behave as they do now.

The fragment has three kinds of utility calls. It sets the staggered grid's item spacing from `z0.b(6f)` and passes that to `SpaceItemDecoration`. It logs scroll state and the ad-skip value through `LogUtils.l`. When the result in the rank-type refresh path is unsuccessful, it shows `result.message` through `ToastUtils.W`. The names are opaque, and the `z0` import ties the file to a class whose purpose a reader can only guess from context.

From the call sites, `z0.b` takes a dp float and returns a pixel int, which matches `SizeUtils.dp2px`. `LogUtils.l` is plain message logging, and `LogUtils.d` is the clear debug-level equivalent. `ToastUtils.W` with a message matches `ToastUtils.showShort`. The sibling files are moving the same way: the navigator uses `BarUtils`, `SizeUtils.px2dp` and `showShort`, and the wallet screen uses `SpanUtils.append/setSpans/create`. So I use the library's real public names rather than keeping a local alias or wrapper. A wrapper would add indirection and leave the fragment looking different from the others.

The behaviour needs some care. `dp2px(6f)` has to give the same spacing the old call did, otherwise the grid gutters shift. Only the log level changes to debug, and the message texts stay identical, including the `currentposition 小于1` line. The visibility logic for `tvChoose` is untouched: it shows once the first visible position is past the header and hides otherwise. The ad-interleaving loop keeps using `AppHelper.instance.getShortAdSkip()` as it does.

The import swaps `z0` for `SizeUtils`, and the other utility imports stay. Other screens that still reference the short names probably need the same treatment, and the build's library dependency probably needs a look to confirm it exposes the descriptive API. For tests there is little logic to pin down. A UI check that the two-column grid's item spacing is unchanged and that a failed refresh still shows the server message as a short toast is enough. A clean compile of the fragment confirms no short names remain.